Several list adapters in the app each define their own identical view holder around a single white TextView and build that label from scratch. The social media template grid is one of them. The copies have already drifted: the padding differs from one list to the next. I want these lists to share one common white-label row, so they look consistent and a styling fix only has to be made once. Each list should keep its own extras and its own tap behaviour.

Today SocialMediaAdapter declares its own static Holder that wraps a TextView. In onCreateViewHolder it builds that TextView from the activity and sets its layout params to MATCH_PARENT by 200. It then centres the text, colours it white and sets shape_roundcorner as the background. The same holder-plus-white-TextView pattern appears almost word for word in both PosterSizeAdapter classes, FontSizeAdapter, StickerTypeAdapter and FontListAdapter. Only the padding, the context the label is built from and a few extras differ between them.

I'll put an abstract base adapter in the adapter package that owns the Holder and creates a padded white label from parent.getContext(). I want the adapters to extend it instead of copying it. Both the Holder and its label have to be public, because subclasses in other packages (adapters, postersize, k3) read holder.label. SocialMediaAdapter then calls super.onCreateViewHolder and layers its grid-specific settings on top: the 200-high layout params, centre gravity and the rounded background. This is cleaner than moving every option into the base, since each list needs different extras. Subclasses whose label matches the base, like StickerTypeAdapter, can drop their override entirely.

There are two visible behaviour shifts here. The label now gets the base padding, which it didn't have before. A background drawable that carries its own padding may override that padding, so the tiles need a visual check. The context also comes from the parent rather than the activity, which is probably the same theme. The rest of the class, including onBindViewHolder and its use of holder.label, should compile unchanged, but that still needs a look. A test should pin down that a created holder's label is white, centred and 200 tall with the rounded background, and that tapping an item still opens the editor at the platform's ratio.